The local-time and UTC strings from HelperForTime disagree at midnight depending on which branch runs. The java.time/threetenbp paths print the midnight hour as 00. The SimpleDateFormat fallbacks, used on older devices or when the zoned path throws, print it as 24. A timestamp like "2024-05-01 24:15:00" is not a standard form, it sorts wrongly, and parsers that expect 0–23 hours may reject it. Both methods should produce the same 0–23 hour format on every path, so callers get consistent, parseable timestamps.

Both time methods have two ways of producing a string. The primary branch builds a zoned or offset date-time, turns it into a string, replaces the "T" with a space and cuts at the dot. That gives hours in the 00–23 range. The fallback branches, both the catch block and the else block, use SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour-of-day field, so for any time between 00:00 and 00:59 the fallbacks print 24 where the other branches print 00. The existing comment already says so. The two paths agree at every other hour, which is probably why this has gone unnoticed.

The fix is to use HH, the 0–23 field, in all four SimpleDateFormat patterns: both branches of the local-time method and both branches of the UTC method. I could try to normalise the output after formatting, but changing the pattern letter is the direct cause and the smallest change. The kk comment then becomes wrong, so I'll rewrite it to say HH counts 0–23 and matches the java.time branches. The Locale("en") argument and the UTC setTimeZone call stay as they are.

For tests, I'd force the fallback path and format a Date that falls in the midnight hour, in both the local zone and UTC. The result should show hour "00", not "24", and should equal what the zoned path gives for the same instant. The methods call new Date() internally, so the tests may need a clock seam or have to exercise the pattern separately. Callers that parse these strings should probably be checked too, in case any of them expected 24.